In the course job screen, leaving the fragment while the course detail request is still in flight can crash the app. When the response arrives after the views are unbound, the callback touches null view fields. A late response should be ignored quietly.

Right now getData calls getCourseDetail and enqueues a Retrofit callback. Its onResponse works on the bound views, jobLayout among them. onDestroyView calls unbinder.unbind(), which clears those bound fields. The comment there already warns that a callback arriving afterward would touch null fields. So a slow network plus a quick back press probably ends in a NullPointerException.

The smallest fix is a guard at the top of onResponse that returns when jobLayout is null. Once unbind has run, the bound views are cleared, so jobLayout being null is a fair marker that the views are gone. I could cancel the Call in onDestroyView instead. That would mean holding a reference to the Call, and a response already posted to the main thread might still run, so the guard is worth having either way. onFailure should probably get a look too, since it may show a toast or touch views. I also need to update the onDestroyView comment to say a late callback now returns at once.

A test should destroy the fragment's view before delivering a response and check that nothing throws.